In the auth dialog click listener, the field holding the host's WebView client is called requestHandler, and its Javadoc calls it the "Owner of the host activity". Neither matches what the object is: a MainWebViewClient. The misleading name makes the listener harder to read, especially in the comment about where validation messages come from. The field, constructor parameter and docs should name and describe it as the host activity's WebView client. Behavior must stay the same.

AuthCredentialsClickListener stores a MainWebViewClient in a public final field named requestHandler. onClick reaches through it to get the MainActivity whose resources supply the validation messages, checking the username before the password. The name suggests some generic request-handling role, and the Javadoc says "Owner of the host activity", though the object is the WebView client that holds a reference to the activity. I want the field and the constructor parameter both named webViewClient. The @param text should say it is the WebView client of the host activity and that it provides resources for validation messages. The inline comment in onClick should refer to webViewClient.activity. Nothing else in the logic changes. Validation order, the auth handler call and dialog dismissal stay as they are.

The field is public, so renaming it breaks any code that reads listener.requestHandler directly. I still need to search the project for such references, probably in MainWebViewClient where the listener is built or in tests, and update them. Callers that pass the argument by position are unaffected. I'm choosing a straight rename over adding an alias field, which would leave two names for one thing. No new test is needed for a rename. Existing tests should still pass once any direct field access is updated, and it is worth confirming that the username-first validation still shows only the username error when both fields are empty.